In the notification list, type "2" (questionnaire) rows restyle the type label with white text and a different look. When the recycled views are scrolled, ordinary rows sometimes keep that styling, so non-questionnaire notifications show the wrong text colour and background. Non-type-2 rows should always show the label's normal appearance, however the views are reused.

The adapter's convert logic for type "2" rows sets tvType's text colour to white, and probably its background too, inside the questionnaire branch. No else branch undoes this. Because CommonAdapter reuses views, a row that was once a questionnaire carries that styling into whatever notification it shows next. The fix is to restore the defaults when the event type is not "2". I don't want to hard-code colours or a drawable here, because that would copy whatever the layout defines and could drift from it. So the first time a given tvType is bound, I capture its getTextColors() ColorStateList and its getBackground() drawable and store them as a tag keyed by R.id.tv_type. Later binds read them back from the tag.

The capture only happens when the tag is null, and the first bind must see the untouched layout state for that to work. That holds because the capture runs before any restyling on that bind. Restoring the text colour as a ColorStateList keeps any state colours. A test should bind a type "2" item and then a different type to the same view, and check that the text colours and background match a freshly inflated label.